The test driver's way of getting a new game past its tutorial is timing-based: it waits for a loaded map, sleeps half a second, and presses the skip key only if the tutorial happens to be showing. If the tutorial starts late, the skip is missed and tests hang or fail. Several test classes also keep their own copies of the same new-game, screen-wait and key-holding helpers. The tutorial skip should be deterministic, and every test should share one version of these helpers.

Right now skipTutorial waits for a GameScreen whose tileMap is loaded and whose state % 6 == 1, then pauses 500 ms because the first map's onShow starts the tutorial only after the first frame. After that it presses RIGHT_SOFT only if the state is already 7. When the tutorial comes later than the pause, nothing is pressed. The code then waits in inPlay while the tutorial sits on screen. A longer sleep only narrows that window. I would rather wait for the real condition: state == 7 with storyHero set, meaning the tutorial scene is fully up. Then the key press is unconditional. This also makes skipTutorial mean "a tutorial will come", which holds for a new game's first map.

WorldJobsTest and MenuJobsTest each build a new game by hand, and their copies of the wait logic have drifted. MenuJobsTest waits for state 7 without storyHero. Both should call newGame. The copies of opened and walk in WorldJobsTest, MenuJobsTest and StoryJobsTest move into the driver. walk uses press/release instead of calling canvas() directly, with one 150 ms settle where StoryJobsTest used 120. The StartJobsTest loading test should end with skipTutorial rather than inPlay, or it would stall on the tutorial. FrameRulesTest should use drag. The tests that start new games should pass with no timing slack.